The toString helpers across the codebase are named inconsistently. There is a stray `StringBuilderFactory2`, an `EmailFormatter`, and other ad-hoc helpers, and they sit alongside the canonical `StringBuilderFactory`. The verification actions still use the old names. Their failure variants also expose the error through `getError()`, while the interface they implement now calls it `error()`. The goal is for every verification action to build its string form through the shared, consistently named helpers and to satisfy the renamed error accessor. The code should then compile against the consolidated utilities and read the same way as the rest of the project.

Every nested action in `VerificationAction` has a hand-written `toString`. These are `RequestCode`, `RequestCodeSuccess`, `RequestCodeFail`, `RequestCodeInitTimer`, `RequestCall`, `RequestCallSuccess`, `CheckCode`, `CheckCodeSuccess` and `CheckCodeFail`. Each one starts from `StringBuilderFactory2.create(prefix)` and appends fields. The failure cases pass the builder to `ErrorFormatter.format` together with the error and a closing paren. `CheckCodeSuccess` runs its token through `EmailFormatter.format`. The two failure classes also override `getError()`, which returns the stored `SealedError`.

The need comes from the helper consolidation being done project-wide. Other classes such as `CurrencySelectorItem` and `FinancialProofInputItem` are moving from `StringBuilderFactory2`, `StringBuilderStart`, `ToStringFormat` and `StringBuilderEnd` to `StringBuilderFactory`, `ListStringFormatter` and `StringBuilderUtils`. Once the old names are gone, this file will not compile unless it follows. The email-aware formatter becomes `EmailToStringHelper`, and its call shape stays the same: builder, value, closing char. The failure classes use `@Override` on the accessor, so the error-bearing interface they implement has probably renamed `getError()` to `error()`. Keeping the old name would either break the override or leave the interface method unimplemented.

I considered keeping deprecated aliases such as `StringBuilderFactory2`, or leaving a `getError()` that delegates to `error()`, to shrink the edit. That would keep two names for the same thing, and removing the duplicates is the whole point. So I'm renaming the call sites directly. `ErrorFormatter` keeps its name, so those calls change only in the builder factory they start from. The textual output of every `toString` should stay identical. Each prefix string, separator and closing `)` is unchanged, and only the helper names differ.

The edge cases are the null handling in the failure classes and the token masking. `hashCode` already guards `error == null`, and `ErrorFormatter.format` receives the same possibly-null error as before, so its behaviour depends on that helper and not on this file. For `CheckCodeSuccess`, I need to confirm that `EmailToStringHelper.format` keeps whatever treatment `EmailFormatter` applied to the token. Otherwise the output string would change without anyone noticing. The other callers of `getError()` on these actions, such as reducers, middleware and UI code, have to be updated to `error()` as well. I still need to search the project for those, and for any remaining `StringBuilderFactory2` or `EmailFormatter` references.

Tests should pin the exact `toString` output of each action. For example, `RequestCode` should render as `RequestCode(verificationKey=...)`, `CheckCode` should show both fields in order, and `RequestCodeSuccess` should include its data and key. The failure variants should render correctly with both a null and a non-null error. A test should also check that `error()` returns the instance passed to the constructor. A compile-level check that both failure classes still satisfy the interface's accessor would catch any missed rename.